The method that offsets an actor's physics body shares its name with the actor's `body` field, and some `GameConfig` fields have names that don't match their use. That makes the boss-capture code hard to read. Clearer names are wanted, with no change in behaviour.

When a tag is captured, this task calls `bossActor.body(...)` right after `setTransform` on `boss.body.body`. That reads as if it touches the field, not a method that applies a body offset. The arguments are scaled width × -1.0, scaled height × -0.99, 1.0F and `GameConfig.worldScale`. `worldScale` sounds like a float scale. The renamed `rollEnabled` name suggests it is probably a flag, and `LevelScene` already passes `GameConfig.rollEnabled` to `setSelected`. So I'm giving the method a name that says what it does and pointing the last argument at the properly named field. I could add an alias and keep the old name, but that leaves the confusing overload in place, so I'm renaming outright.

Every caller has to follow. `StageBoss` makes the same call with -0.95, and its `actorScale` argument becomes `dragDamping`. The other renames in that pass still need checking everywhere they are used. The -1.0, -0.99 and 1.0F values stay exactly as they are. A test should confirm that the boss's body position and offset after capture are identical before and after the renames, and that the target still gets assigned.